The page data model this details dialog reads from has been reshaped. Headers, attribute rows, section entries, bottom buttons, header action buttons, templates, the summary and the footer link are now reached under different names. The heading view's orientation setter has also been renamed. This dialog still uses the old names, so it no longer builds. It needs to read the reshaped model so the dialog shows exactly what it showed before: same layout, visibility rules, click handling and article styling. This should stay a straight port with no behaviour change.

Today the dialog reads page content through descriptive fields. A header has `rows` of `Attribute`, a `footer` subtitle and an `action` whose `text` and `url` build the link row and supply the URL. Each `Entry2` section has a `title` and `rows`. A `ContainerItem` carries `buttons` (primary, secondary, tertiary), header `actions` (a to d), `templates` (primary, secondary, tertiary) and a `summary`. The model classes now hold the same content in generic slots, so every access here is broken.

Mapping the fields out by role:
- Header attributes become `attributes`, and the footer becomes `description`.
- The link becomes `labelPair`, with `name` for the shown text and `value` for the URL. That covers both the link row and `getSelectedUrl`'s fallback to the current page.
- A section's title and the container's summary are both `labels`, fed to `AndroidUi.toSpannable` the same way as before. Section rows become `pairs`.
- The buttons, templates and header actions become `quad`, `triple` and `extra`, read through `first` to `fourth`.
- `LabelPair` is used in `addItemRow` as `name` plus `value`, passed to `addLinkedText` as text and link.

I'm renaming at each use site rather than adding getters with the old names on the model classes. Getters would keep two vocabularies alive and hide that `labels` means a title in one place and a summary in another. Direct field reads also match how the rest of this file already treats the model. The downside is that mistakes can't hide: swapping `second` and `third` for the tertiary button, or mis-ordering `extra.first` to `extra.fourth` against `pages_action_a` to `pages_action_d`, would compile but misroute clicks. So I'll keep the order strictly parallel in `addListHeader` and the click handler.

For attribute rows, key and value now go through `setTextById` rather than `setItemById`. These fields probably hold plain strings now rather than styled items. I still need to check the helper's signature and how it treats null, because the old path may have hidden null values differently. `HeadingView` is now configured with `setOrientationProvider`, which takes the same `op` argument. Only the name changes, and the location, visibility and origin calls stay as they are.

Edge cases are mostly the null guards, and every one stays:
- The article-text rule still needs a first section with no title and exactly one pair.
- The checkbox branch for codes 1 and 14 still assumes `triple.first` is non-null, so I'm only updating the comment's wording there.
- The distance and heading fallback to `triple.second` may still be null, as before.
- `getSelectedUrl` still dereferences `labelPair` without a null check, and `getTemplates` keeps its null-page guard.
- The raw id comparison against 2131558711 in the click handler is left as it is.

Other files move alongside this one. The dialog base switches to a navigation-settings source, and the footer web client opens URLs through the data manager's navigation root. Those don't touch this file, but I'll build the whole module together.

Tests should render a header with attributes, a description and a link, and check that the bar progress, key/value text and link label appear. A sectioned page needs a titled section and an untitled single-pair first section, to confirm which one gets article styling. For a container page, clicking each bottom button and each of the four action buttons should reach `handleItem` with the matching slot. The summary view should be hidden when its text is empty.